The UI state properties in the floating player and the firmware update settings use names like show, message, throwable, isChecking and isSaving that read inconsistently across screens. Align them with a shared naming convention so state classes are easier to read and maintain.

Today toUiState in NewFloatingPlayerViewModel builds a LoadingMaskState from enableCameraState. It sets show from isProcessing, and it sets message to a string resource: R.string.str_enabling when isEnable is true, otherwise R.string.str_disabling. It also builds an ErrorDialogState carrying throwable. The names don't say what they hold. "message" is really a resource id, and "show" doesn't read like a boolean. The firmware screen has the same drift (isChecking, isSaving, firmwareVersion, isUpdatable).

I'm renaming the fields rather than adding wrappers or aliases. The plan is isVisible, messageRes and error here, and isLoading, isProcessing, newVersion and isUpdateNowEnable in the firmware view model. The mapping logic stays exactly the same.

The FloatingPlayerUiState definitions have to change to match, and so does every composable or observer that reads these fields. I'll need to track those down.

A test should pin down two things. First, messageRes follows isEnable, and isVisible mirrors isProcessing. Second, the error carries the original throwable through to the dialog state.